Every way a download can end (cancelled, completed, or failed) currently repeats the same steps. It takes one off the shared running-download count, and if the count reaches zero it clears the downloading flag. The three copies are easy to let drift apart, and any future change to how a download ends would have to be made in three places. Maintainers want that end-of-download bookkeeping written once. Behaviour must stay exactly as it is, including the completion path showing CurrentDownloads' buttons again when the last download finishes.

Right now the onCancel listener, the onDownloadComplete callback and onError each call LoadAndCacheData.setCurrentDownloadCount with the current count minus one. Each then checks whether getCurrentDownloadCount is 0 and, if so, calls setIsdownloading(false). The completion path differs in one way: inside the same zero branch it also makes CurrentDownloads.clearAll and clearTempFiles visible. So the logic is identical except for one caller that needs to know whether this was the last download.

I'll pull the decrement and flag-clearing into a private static helper that returns true when the count has just reached zero. The completion callback can then use its return value to decide whether to show the buttons, and onCancel and onError simply call it and ignore the result. Returning a boolean is better than giving the helper a "show buttons" parameter. A parameter would tie the counter logic to that screen's static views, and the cancel and error paths deliberately don't touch those views today. Making the helper static fits, because it only touches LoadAndCacheData's static state and nothing per instance.

Some edge cases need the behaviour kept exactly. The zero check must stay an exact equality, so a count that goes negative still doesn't clear the flag, just as now. The order must stay the same too: decrement first, then read the count back. I'm not changing thread-safety: the read-modify-write is no more or less atomic than before. The error callback's comment should shrink, since the helper now documents the shared part. A test should check three things. Ending the last of several downloads clears isdownloading and reports true. Ending a non-last one leaves the flag set and reports false. Cancel and error reduce the count exactly as completion does.